The update download currently saves the new version into the app's external download folder. That folder is not always available. When shared storage is missing or unmounted, the update cannot be saved or installed. The update should be saved in the app's own internal files, so it works whatever the storage state.

Right now `download` builds its target from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus the URL's last path segment, falling back to "update.apk". `getExternalFilesDir` can return null when external storage is unavailable. The two-argument `File` constructor then treats the parent as absent and gives a bare relative name, which will not work as a download location. The external folder is also a storage state the service does not control. `getFilesDir()` is always there for the app, so I point the download at it. I keep the name logic, the md5 check and the delete-on-mismatch as they are. The class comment should say "the app's files", and the `Environment` import goes.

The installer has to be able to read a file in private storage. How the service builds the install Uri probably needs a look so that it still works from this directory. The main-activity update test should resolve the apk under `app.getFilesDir()` from the install intent's last path segment. It should confirm the install intent's type is "application/vnd.android.package-archive" and that the file's md5 matches. Other activities may also be started, so the test should pick out the `ACTION_VIEW` intent instead of taking the first one.